When getDecryptedStream in Decryptor fails partway through, it can leave the underlying "EncryptedPackage" document stream open. Any failure before a stream is actually returned to the caller should close that raw stream. Otherwise callers leak resources on every failed attempt.

Right now a boolean opened guards a finally block. It is set to true as soon as the CipherInputStream is built, and the raw stream is closed only while it is still false. That leaves a gap. If constructing the SizedInputStream throws, opened is already true, so rawStream is never closed and nothing is returned that would let the caller close it. The flag marks the wrong point. What matters is whether the method returns, not whether the cipher stream exists. I could move the assignment down to the return, but that gets awkward because the return is the last statement.

A catch of Throwable that closes rawStream and rethrows states the intent directly: close on any failure, never on success. Java's precise rethrow keeps the declared checked exceptions as they are. One edge case is that if close itself throws, it replaces the original exception. A test should make SizedInputStream construction fail and check that the raw stream was closed, and should also check that a successful call leaves it open.